Reading an FFB order disposition whose "rabatt" field holds a German-formatted number, such as "2,5", does not come out as a present discount of 2.5, and a null "rabatt" also needs to come out right as an absent discount. Deserializing the discount should turn the German decimal text into a BigDecimal inside the Optional, and treat null as empty, so callers can rely on getRabatt().

Right now the "rabatt" property on the getter, on the Jackson setter and on the Builder's rabatt(Optional) method all carry @JsonDeserialize(using = GermanNumberToBigDecimalDeserializer.class). That puts the German-number deserializer on the whole property, but the property's type is Optional<BigDecimal>. A deserializer that builds a BigDecimal is then being used where an Optional is expected, so "2,5" probably fails or yields the wrong type. The null path is also doubtful, because the Optional wrapping that Jackson's Jdk8 module would normally do is skipped.

The fix is to switch all three annotations to contentUsing. The deserializer then handles the value inside the Optional, and Jackson's Optional handling wraps it and turns a JSON null into Optional.empty(). I would rather keep the existing deserializer than write an Optional-aware one. All three places must change together, since the builder path and the setter path both feed deserialization. A test should read an order with "rabatt": "2,5" and expect Optional.of(new BigDecimal("2.5")), then read one with "rabatt": null and expect Optional.empty().